Several data holders and composables, including the overlay state class, call their parameter null-checks, null-safe equality and default-constructor marker through a helper package with unclear names (`m0_2`, `x_2`, `s1_2`). Readers cannot tell from those names what a call does or what a constructor parameter is for. I want these classes to use the standard Kotlin runtime helpers directly, with exactly the same behaviour. That makes the state classes readable, lets reviewers trust the equality and null-check code at a glance, and removes a needless dependency on that helper package.

Today the overlay state class checks its ten non-nullable reference parameters twice: once in the primary constructor and again in `copy`. Each check is a call to `m0_2.p(value, "name")`. `equals` compares most reference fields with `m0_2.g`, while `phase` and `actionLoadingKind` use `==` and primitives are compared by value. The constructor that fills defaults from a bitmask takes a trailing parameter of type `x_2` that only acts as a marker. None of those names say what they do. The comment above `equals` even has to spell out "goes through m0_2.g", which means nothing to a reader. The same helpers show up in `ChatCreateResult`, `StyleEntry`, `RecoveryScope` and the `TopMembershipNotice` composable, and the last one also carries its source-map annotation through `s1_2`.

The fix I want is to point these call sites at what they mean. The null-checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, the marker type becomes `DefaultConstructorMarker`, and the annotation becomes `SourceDebugExtension`. I could instead keep the `bz` helpers and rename them into something descriptive, or add thin local wrappers. That would still leave a private copy of what the Kotlin runtime already provides, and the code already pulls in `kotlin.collections.CollectionsKt`, so the runtime is on the classpath.

The swap is only acceptable if it is behaviour-preserving, so I need to confirm what `m0_2.p` and `m0_2.g` actually do before replacing them. I expect `p` to throw a NullPointerException naming the parameter, and `g` to be a null-safe equals (both null, or `a.equals(b)`). If `p` throws a different exception type or message, any caller that catches it or asserts on the text would notice. That needs a look. The nullable fields `mockTarget`, `actionLoadingKind`, `situation`, `chatId` and `errorMessage` stay unchecked, and the identity comparison of `phase` and `actionLoadingKind` stays as `==`. I am not touching that.

The marker change alters the signature of the defaults constructor. Any caller that constructs the overlay state, `ChatCreateResult` or a `RecoveryScope` subclass through those constructors must now pass a `DefaultConstructorMarker`, normally a null. Those callers need updating in the same pass or the build breaks. The `RecoveryScope` subclasses call `super(null)`, which should resolve to the same constructor. It probably still does, since it is the only one-argument constructor, but I will confirm. The `equals` comment needs rewording so it names the new call. After everything is switched, I should search for remaining uses of `m0_2`, `x_2` and `s1_2` before deciding whether the `bz` classes can go.

I also want the imports tidied. The `bz` imports disappear from each touched file, and the `kotlin.jvm.internal` imports go in next to the other `kotlin` imports. The `app.compose.data.v2_2` import is unrelated and stays.

For tests, I want these cases pinned down:
- Passing null to each non-nullable parameter of the constructor and of `copy` fails before an object exists, and the failure carries the parameter name.
- Two states built from equal field values compare equal, including when the nullable fields are null on both sides.
- A difference in any single compared field makes them unequal.
- Distinct but equal `phase` instances still make states unequal, as before.
- The mask constructor, called with a null marker, fills defaults for the flagged bits, for example 8 for `promptText` and 2097152 for `closeAfterCopy`.
- `TopMembershipNotice` still takes its early return when the status equals "active".